The history order screen looks up its layout, colours, arrow icons and labels by hard-coded integer resource IDs instead of the generated R constants. Those numbers change whenever resources are added, removed or reordered, so any resource change can make the screen show the wrong colour, icon or text, or crash on a missing ID, and nothing fails at build time. Readers also cannot tell which resource each number means. Every resource reference in this fragment, and in the other screens that do the same thing, should name its resource symbolically. What the user sees should not change.

Right now HistoryOrderFragment passes literal integers wherever it needs a resource. getLayoutId returns 2131493113. initViews loads the two arrow drawables from 2131231074 and 2131231093 and sets the account label from 2131755467. switchMenu colours the active tab with 2131099808 and the inactive ones with 2131099809. The "all markets" label, 2131755065, shows up in updateMarketText, in updateFilterWidgets and in onAllMarketsSelected. All of these work only because the numbers happen to match the current build's generated ids.

The root cause is that the ids are frozen as numbers rather than taken from the generated R class. aapt assigns these values, and they can move whenever any resource in the module changes. When that happens the code still compiles but points at something else. The fix that fits is to swap each literal for its R field: R.layout.fragment_history_order, R.drawable.ic_arrow_down_gray_9_6 and R.drawable.ic_arrow_up_9_6, R.string.history_order_fragment_account, R.color.quick_letter_index_bar_text_color for the open tab, R.color.account_center_activity_text_color for the closed ones, and R.string.perpetual_contract_type_menu_adapter_contract_types for the "all" label. I considered resolving the ids by name at runtime with getIdentifier, but that is slower, still unchecked at compile time, and breaks under resource shrinking. Compile-time constants are the right tool.

I have to match each number to its resource exactly, because near neighbours look alike. The up arrow here is 2131231093, which is ic_arrow_up_9_6. RedPacketReceiveFragment uses 2131231098, which is ic_arrow_up_gray_9_6. Mixing these two up would quietly change the icon, so I keep each file's own mapping. Also, the string for "all" has a name tied to a perpetual-contract menu adapter. That name is odd for a market filter, but it is the entry behind 2131755065, and that same id serves as the "All" entry in CoinQuotationFragment and RedPacketReceiveFragment. I use it as is rather than inventing a new string, since renaming or splitting it would change the resources themselves, not only how they are referenced. The colour names are similarly unclear for their role as selected and unselected tab text. I keep them for the same reason.

The behaviour of switchMenu must stay exactly as it is. Case 1 highlights the market tab, case 3 highlights the order filter tab, and case 0 resets both to the down arrow and the inactive colour and hides mFlMenu. The logic and the menu visibility handling stay the same. Only the way the resource ids are spelled changes. The null-marketInfo branches still fall back to the "all" label, and onAllMarketsSelected still clears market and marketInfo before it sets that label.

The same cleanup has to run through the other files that do this. RedPacketReceiveFragment needs it for its layout, total text, arrows and header layout. CoinQuotationFragment needs it for its rise, fall and neutral colours, its layout, the market value title and the trading area tab names. ReferCodesAdapter needs it for its item layout, title, default-set text, colour and drawable. Probably more places use literal ids, so I should search the project for ten-digit numbers beginning 2131 to catch any I miss.

For verification, a UI test on this fragment should check three things. With no market chosen, the market tab shows the "all" text. Opening each menu swaps the arrow to ic_arrow_up_9_6 and the text to the highlight colour, while the other tab stays on the down arrow. Closing the menu puts both tabs back. A lint rule or a simple check that rejects numeric literals in resource lookups would stop the problem from coming back.